Two comments in HostileMonster2 still point readers to updateSwimming as the method that swaps between the two navigators. That name no longer matches the method doing the job, so readers get sent looking for the wrong code. The comments should name the current method.

The constructor's Javadoc says it prepares both navigators so updateSwimming can swap between them later. The comment in travel warns that its condition must match updateSwimming: server side, in water or rain, and shouldBeAngry. If it doesn't, the swim physics and the water navigator disagree. That warning is the useful part, and it only helps if the name leads to the right method. The method that does the swapping is probably updateNavigationMode now, so both mentions should use that name. I'll check that it exists in this class and that no other comment here still says updateSwimming.

This is a comment-only fix. No behaviour, condition or speed value changes, so there's nothing for a test to pin down. Similar stale names are being corrected in other comments across the project at the same time, and this keeps the change consistent with that sweep.